The video player crops landscape videos. When the player view is set to zoom, which suits tall phone footage, a wide clip (for example 1920×1080) fills the screen and loses its sides. Wide videos should be shown whole, fitted to the view. Tall videos should keep whatever resize mode the view already has. This matters because a lot of content is landscape, and cropping it cuts out part of the picture. A square video counts as wide. The behaviour needs a test so that it does not regress.

Today `ExoVideoPlayer.loadVideo(context, path)` probably just prepares playback. The `PlayerView`'s resize mode stays whatever the caller set, often `RESIZE_MODE_ZOOM`. Nothing looks at the video's proportions, so a wide clip in a zoom view gets cropped. I want loadVideo to learn the video's width and height and switch the view to `RESIZE_MODE_FIT` when width is greater than or equal to height. Otherwise it leaves the mode alone, so a tall video keeps the caller's choice.

I plan to read the dimensions with `MediaMetadataRetriever` from the path, not wait for the player's video-size callback. That way the decision does not depend on the decoder producing frames. It can also be exercised under Robolectric, where `ShadowMediaMetadataRetriever` can register width and height metadata for a `DataSource` built from the same URI. The lookup probably belongs off the main thread, with the mode change posted back to it. So the test has to idle the main looper, and I'll give it 3 seconds. If the metadata is missing or unparsable, the mode should stay untouched rather than fall back to fit. Equal sides count as wide, matching the `>=` rule.

The test loops over a 1920×1080 path and a 1080×1920 path. For each, it registers the metadata, builds a fresh `PlayerView` preset to zoom, and loads the video through `ExoVideoPlayer`. It then checks the view's `resizeMode` field by reflection: fit for the wide clip, zoom for the tall one. That pins down both halves, that wide videos are fitted and that tall ones are not overridden. While in the test file, I'll drop the `Application` import, which is no longer used.